Every file task, downloads included, ends by calling `undo()` and deciding its outcome in `onRollback()`. That runs on every normal completion, not only on failure or reversal, so the names mislead anyone reading or extending a task. The end-of-task hook should be named for what it does: conclude the task.

Today `DownloadTask`'s `onPostExecute` calls `undo()`. The base class guards it with `isDone()` and then calls `onRollback()`. There, the download compares the total count against the success count and sets SUCCESS or FAILURE. Nothing is rolled back. A single failure among four files just yields FAILURE. The other operations use the same pair the same way: copy, delete, compress, recycle, rename, upload, restore, app backup and the create-file builder. So the misnaming sits in the shared contract, not in one task. I could add a new method and keep `undo` as an alias, but it is final and protected-hook based, so a straight rename of both `undo` and `onRollback` keeps one clear entry point.

Because `onRollback` is abstract in `FileOperation`, every subclass must switch to `onConclude` together, along with every call site and the comments that mention undo or rollback. That includes the comment here saying the outcome is decided later, and the class doc describing the lifecycle. Behaviour must not change. A test should check that `conclude()` after `setResult` does nothing. It should also check that a download with one failure out of several still reports FAILURE, while full success reports SUCCESS.